Pressing back on the home grid while a batch run is still going in the background shows the "你的批量任务还没执行完毕，确定退出？" question. The same press still goes on to the normal back handling, though. Depending on timing it also pops the "press again to exit" toast over the question, or the app closes without waiting for an answer. The question should be the only thing that press does. The app should leave only when the user confirms, so a pending batch is never dropped by accident. A test should cover this.

In MainActivity's back-key handling, an ACTION_DOWN on back reads the number of pending FFmpeg executions. When that number is above zero, it builds a BaseConfirmDialog whose confirm calls finish(), and shows it. Execution then falls through into the three-second double-press check, because the branch does not return. A comment there even says that showing the dialog does not end the branch. If more than 3000 ms have passed since the last press, the user gets the toast on top of the dialog. Otherwise finish() runs at once, and the question becomes meaningless. The fix is to return true right after show() in the pending-tasks branch, and to update that comment so it says the press only shows the dialog and leaving waits for the confirm. I could rework the branch into an if/else around the timing check, but an early return is smaller. It also leaves the timing path for the no-task case exactly as it is.

On the test side, ProgressAndBatchTest already has a scenario that logs in, opens the speed screen, waits for the day's quota, starts a LongRun, saves "batch", and waits for MultiTaskActivity. I'll move that setup into a private helper, backgroundRun(), that returns the multi-task screen. The existing quota test and the new one can then share it without copying the steps.

The new test clicks btnGoon on the multi-task screen to get back to the home grid, resets ShadowToast, and dispatches a back ACTION_DOWN key event. After idling, it asserts three things: the question text is on screen, no toast was shown, and the activity is not finishing. Resetting the toasts first matters, because earlier screens may have toasted and the count has to reflect only this press. Then it taps the "sure" string and checks that home is finishing, which pins down that confirming still leaves.

One edge case I want the test to cover is the first press after a while. That is where the toast would have appeared before the fix, and it is the path a fresh MainActivity takes. The second-press path, where finish() ran immediately, is also closed by the early return, since both paths sat after the dialog. The run must still be in flight when back is pressed. LongRun holds it until told to go on, so FFmpeg.listExecutions() should be non-empty at that moment.